The class that drives screen navigation is known throughout the app only by an unclear short name, f4.a_2. View models such as the home, manga, feed, search and details ones take it as a constructor argument, the dependency factory resolves it by that name, and the screen tests look it up the same way. Anyone reading a constructor or a test has no idea what the argument is. The navigator should have a plain, descriptive name in a navigation package, used consistently everywhere it is resolved or constructed, with no change in behaviour.

Right now the provider factory's switch builds view models by resolving their dependencies from the Scope by type token. Case 0 builds home.HomeViewModel and case 1 builds manga.MangaViewModel, each from a FeedRemoteSource and an f4.a_2. Case 4 resolves a Context, an f4.a_2 navigator and a RemoteDataSource, then builds app.details.DetailsViewModel with a DetailService, a PermissionsController and a ToastService. Case 2, the profile view model, does not touch the navigator and stays as it is. The navigator class is being given a real name, app.navigation.AppNavigator, so every place that names f4.a_2 has to follow.

In this factory the cast and the Types.typeOf token have to change together. Resolution is keyed by the class, so a stale token would probably fail at runtime instead of compile time. I could keep f4.a_2 and add a Kotlin typealias, but the factory and the tests are Java and resolve through class literals, so an alias would not help them. Renaming the class outright is cleaner. The constructor parameters of FeedViewModel, HomeViewModel, MangaViewModel and both SearchViewModel declarations switch to the new type. So does AppRoot, which fetches the navigator with get and passes it on, now to mainui.MainScreen.content. The same cleanup renames o5.a_2 to icon.IconRepository and v3.a_2.d to app.ui.SectionIcons.settings where the icon tests use them. I still need to check that the scope binding for the navigator is registered under the renamed class.

The tests should pin down that the navigator resolved from the application scope by the new type is the one the activity uses. DetailsScreensTest, SearchScreensTest, ProfileScreenTest and SettingsScreenTest should still open their screens through it. AccountRepositoryTest should still see computeStartDestination return PixivAuthSection without an account and PixivMainSection once one is stored.